After the scene's periodic or post-spawn re-sort of characters, stored slot references go stale. A character's own slot and its links to other characters, as well as the hero, camera and control indices, can point at the wrong node. These references should follow their nodes through a sort.

Today sortNodes insertion-sorts the live characters by type and packs them into slots from spawnStart upward. Its own comment admits that stored slot indices can refer to different nodes afterwards. Each node keeps its own slot in state[11], and state[29] and state[30] probably hold other slots it refers to. Global indices such as heroIndex, kaneIndex, lynchIndex, controlledIndex and cameraTargetIndex also store raw slots. When the ammo clip in the slot before the thug's is picked up, the sort shifts the thug down, and everything that remembers its old slot misfires.

I'd rather remap slots than stop sorting, because the sort order probably matters for drawing or updates elsewhere. I'll build an old-to-new slot table from each actor's state[11] before rewriting it. I'll remap the global indices and the per-actor references through it, leaving negative or out-of-range values untouched. I'll also null out the slots past the packed actors. The test forces a sort after the pickup and checks that the thug appears exactly once in slots 40–79 and that its state[11] matches its slot.